Breaking a block while holding the hand drill in the main hand only removes that one block. The drill should dig its area (a 3×3 face, or a single block while crouching) and use its fuel and water. Otherwise the drill's main purpose does not work.

HandDrillInteractionBlocker currently registers UseBlockCallback and UseItemCallback handlers that decide whether using an item or block goes ahead. Nothing reacts when a block is broken, so the drill's onBlockStartBreak logic never runs on an ordinary break. The fix is to hook PlayerBlockBreakEvents.BEFORE in the same registration method. I read the player's main-hand stack. If it is not a HandDrillItem, the break proceeds. If it is, I pass the stack, position and player to drill.onBlockStartBreak and return the negation of its result. A true result means the drill has handled the dig itself, so the vanilla break is cancelled. Using the BEFORE event keeps the drill in charge of the whole area and of its own fuel and water costs. An after-break hook would run once vanilla had already removed the centre block.

Only the main hand counts. An off-hand drill must not dig. Tests should drive BEFORE and then the vanilla break. They should check three things: the 3×3 face around the block looked at is cleared and bedrock is left in place, a top-face break clears the floor square, and crouching removes just one block. Fuel and water should each drop by one.